In ClassGroupDetailsActivity, the screen-view logging routine holds the current user in a one-letter local named `u`. That makes the analytics call harder to read and review. Give the local a descriptive name so the method reads clearly, with no change to what gets logged.

Right now logScreenView fetches the application instance, reads its user into a local `u`, and turns `u.ukid` into a string with a safe call. Because of the safe call, a user without a ukid passes null rather than the text "null". It then hands the user type, that ukid and the college name to RegisterLog.registerInfoLog along with the screen name and the classroom metrics type. The only trouble is the name `u`, which says little next to a class-level `user` property. I'm calling the local `currentUser` rather than `user` so it doesn't shadow that property.

This is a pure rename, so the null-ukid behaviour and the arguments passed stay exactly the same. The existing comment about null versus "null" still applies and stays. A test, if any, would check that registerInfoLog gets null for a missing ukid and the user's type and college otherwise, same as before.